An area's documents tab currently shows the wrong list. The documents screen can only list the signed-in user's own documents, so opening the tab for an area's category brings up the user's personal documents and not that category's. We want a way to point the documents screen at a particular area and category, so the tab lists that category's documents from the server. Wherever no area or category is given, the screen should keep listing the user's own documents as it does now. Other document actions on the screen, such as download and upload, must keep working.

When the presenter fetches, it builds its URL only through UrlBuilder.buildSignatureLinkUrl, using the session id, the device language and the app version. Nothing in it knows about an area or a category, so every caller gets the user's own listing. UrlBuilder now has categoryDocumentsUrl for advanced_documents. It takes the root listing's parameters plus area_id and category_id, so I can pass the same session, language and version values, with the area and category placed between the session id and the language.

I'll hold an areaId and a categoryId on the presenter, null by default, and add a setCategory(areaId, categoryId) setter that the area's documents tab calls after it builds the presenter. I'm using a setter instead of a new constructor argument or a separate presenter so that existing construction sites and the DocumentsView wiring stay as they are. At fetch time the root URL is still built first and is replaced only when categoryId is non-null. The decision rests on categoryId alone, so a category set with a null area still takes the category path and passes a null area_id. How url() handles a null value still needs a look. The presenter keeps a single cachedResponse no matter which listing was fetched. I should check that the cache key does not mix a category's listing with the user's own.

The download and upload callbacks read their extras back through encoded key constants. Those references have to match what downloadDocument and the upload path put into the bundle, so I'm updating them together with this work to keep them resolving to the same keys. A test should pin three things. With no category set, the fetch uses the signature link URL exactly as before. After setCategory, it requests advanced_documents with the given area_id and category_id. The download and upload callbacks still hand the view the DocumentProfile and flags they were given.